The app has no shared way to tell whether two dates fall on the same calendar day in the user's local time zone. Features that group or label entries by day need one reliable helper that gets local midnight and year boundaries right.

AppUtils already holds small static helpers, such as the locality fallback from an Address and the no-media marker for directories, so a day comparison belongs here rather than being rewritten at each caller. Comparing raw millisecond values or dividing by the length of a day is tempting, but it breaks on local-time offsets and daylight-saving shifts. I'd rather build two Calendar instances from getInstance(), which picks up the device's default time zone and locale. I set each date on its own instance and compare YEAR and DAY_OF_YEAR. DAY_OF_YEAR alone would match the same date in different years, so the year check is required.

Edge cases a test should pin down: two times a minute apart on either side of local midnight count as different days. December 31 and January 1 of the next year differ. The same day-of-year in two different years differs. Two times early and late on one day match. A null argument would probably throw, so callers should not pass one. The imports stay fully qualified, as the nearby code does, so the import list stays as it is.